The navigation drawer handlers in MainScreen pick which fragment to open by matching on bare positional numbers (0, 1, 2…). There are three menu variants, a default one, a Falck one and a Feenstra one, each with its own item order, so the same number means different screens depending on the variant. That makes the code hard to read and fragile: reordering or adding a menu item silently opens the wrong screen. The wanted outcome is that each case plainly states which menu item it handles and stays correct when a menu's order changes.

Right now each of the three drawer-selection switches in MainScreen branches on resourceIdStringNavDrawerItem using integer literals. In the default menu, 0 opens SecurityScreenFragment, 1 opens DetectorsFragment with status, 2 opens it without status, 3 opens AutomationFragment with IS_DOOR_LOCK false, 4 opens the home automation screen, 5 history, 6 notifications, 7 settings and 8 logout. The Falck menu runs up to 10 because it also has a door lock entry at 5 and good advice at 7. The Feenstra menu stops at 6 and has no automation entry, so its home automation case is 3. The same number therefore means different screens in each variant, and only the order of the menu definitions elsewhere ties the numbers to the right screens.

That hidden ordering is the real problem. Nothing in the switch says what case 5 is, and if someone inserts or reorders an item in one menu controller, the switch keeps compiling and routes to the wrong fragment. I want each menu controller to expose named IDs for its items, and I want the switch cases to use those names, so the mapping lives in one place per variant and can be read from the switch itself.

I am keeping one set of IDs per controller rather than a single shared enumeration. The variants have different item sets, Falck with DOOR_LOCK and GOOD_ADVICE and Feenstra without AUTOMATION, so a shared set would either leave gaps or need translation. Scoping an ID holder inside each controller, NavigationMenuController.ID, NavigationMenuControllerFalck.ID and NavigationMenuControllerFeenstra.ID, keeps the names the same where the meaning matches. The constants have to be compile-time int constants, static final with literal values, because Java only accepts those as switch labels. An enum would mean changing how resourceIdStringNavDrawerItem is passed around, which is more churn than this needs. In the default switch I probably have to use the fully qualified com.fendavel.irisco.navigation.NavigationMenuController name, since that simple name may clash with another import in this file. That still needs a check before I settle on it.

One thing stands out: in the default menu the constant for case 1 is CAMERAS, yet that branch opens DetectorsFragment.newInstance(true) and acts as the base screen when there is no panel. I am keeping that behaviour exactly as it is. The values have to match the old literals precisely, 0 through 8 for the default menu, 0 through 10 for Falck and 0 through 6 for Feenstra, or the routing changes. The numbers must also still line up with whatever the drawer adapter reports as the clicked position, so the controllers that build the menu lists should ideally use the same IDs when they add items. I need to look at those controllers to make sure the order matches.

Other places may also compare against these positions, such as the code that highlights the selected drawer row or the code that returns to history after logout is cancelled. I should search for any other raw indices passed to these handlers and switch them over too. Otherwise the same ordering fragility stays elsewhere.

A test should pin down, for each variant, that every ID constant equals the position of its item in that controller's menu list. It should also check that selecting each ID produces the expected fragment type. For the door lock and automation entries it should confirm the IS_DOOR_LOCK argument is true and false respectively. For logout it should confirm isBaseFragmentShown is still handled as before. A check that the IDs in each holder are unique would catch duplicate labels early, although the compiler already rejects duplicate case values within a switch.